When the time-machine screen is unlocked, the observer still calls the cached view lookup and reads `resultItem` / `showResult`. Those no longer fit the activity's current API. It should use the standard view lookup and the age-item accessors, so that the unlock flow builds and still hides the lock views and shows the age image.

Today the observer handles an unlock value. If it is true, it hides the `bv` image, `layout_subscribe` and `layout_ad_unlock` by setting them to visibility 8 (View.GONE) through `findCachedViewById`. It also calls `getViewModel()`, then shows the result through `showResult()` if the `resultItem` field is non-null. If the value is false, nothing changes, and a null value throws on unboxing. The activity now exposes age data through `getAgeItem()` and `showAgeImage()`, and the views are looked up with plain `findViewById`. The sibling result observer is moving the same way, so I align this one with it rather than keep the old cached helper.

The behaviour stays as it is: the same three views are hidden, `getViewModel()` is still called in the same place, and the image is shown only when an age item exists. I should check that `getAgeItem()` returns the same state that `resultItem` held. A test should check that true hides the three views and calls `showAgeImage` only when `getAgeItem()` is non-null, and that false leaves everything untouched.